The registration test for the phone step, then the code step, walks the screens but never checks which controls are visible on each. The phone step should show only the phone field. The code label, its resend button and the password eye should stay hidden there. The code label and resend button should appear on the code step. Without these checks, a layout regression slips through unnoticed.

Right now phoneCodeNameAndPasswordReachTheStandIn fills in the phone on the RegisterActivity, clicks btn_next, and moves on to the next RegisterActivity. On that step it checks the toast, the applyregist request payload and the "请输入验证码" text. It never looks at visibility. The same activity class serves every step, and it probably shows or hides views by step. A wrong default in that logic could leave tv_code_alert, certificate_code or iv_show_psw showing on the phone screen and the test would still pass. Text checks alone can't catch that.

I'll use isShown rather than checking getVisibility. isShown also accounts for hidden parents, so a view tucked inside a gone container counts as hidden, which is what the user sees. On the phone step I'll assert in one line that none of the three views is shown. That needs assertFalse imported. On the code step I'll assert that both the code label and the resend button are shown. I'll leave the eye alone there, because the password step comes later. No production code changes. This only pins down how the screen behaves today.